The GPS-over-Bluetooth screen's activity relies on bare integer literals where Android framework constants exist. The permission result is compared against 0, and the hide animation for the HTML frame passes 0 and 1 as translation types. Comments are the only thing explaining what those numbers mean. The request is to make this code self-describing by using the framework's named values, so the comments that decode magic numbers are no longer needed. Behavior must stay exactly the same. The same slide-down animation in the live-stream screen should read the same way, for consistency.

In CCGpsBleActivity, the permission-result handler checks grantResults[0] == 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. In hideHtmlFrame, the TranslateAnimation is built with type arguments 0, 0, 1, 1. A two-line comment explains that 0 is ABSOLUTE and 1 is RELATIVE_TO_SELF, giving a slide from the frame's own position down by its full height over 500 ms. A third comment, above the GPS-select check, says the next arrow is hidden and adds "(8 is View.GONE)". These comments exist only because the code uses raw numbers, and they can go stale or be wrong without anyone noticing.

My plan is to replace each literal with its framework constant. The grant check becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The animation type arguments become Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. Because the animation types then read for themselves, the comment keeps only the intent: a full-height slide down over 500 ms. For the View.GONE remark, I'll drop just the parenthetical. I have not verified that the code that hides the arrow uses View.GONE by name, so that is worth a quick look. A shared helper for building the animation is another option, but it would be more than this cleanup needs.

The constants are compile-time equal to the old literals, so the compiled logic is unchanged. The float offsets, the 500 ms duration and the DecelerateInterpolator stay untouched. CCLiveStreamActivity builds the identical TranslateAnimation, so I'll switch it to the named constants as well and add the android.view.animation.Animation import there. Since nothing observable changes, the most a test can pin down is that a granted permission still leads to the background-location explanation path. An animation check could confirm that the frame still ends one full height below its start.